The online top-up flow has no test covering the bonus shown for each amount on the amount wheel, or checking that the payment step shows the same bonus. The offer and the confirmation could drift apart without anyone noticing. Users need the bonus they see on the wheel to match what the payment screen confirms.

TopUpJobsTest already walks through the top-up tab, for example deleting a saved card, but nothing covers the amount wheel's bonus text. Today a user opens the top-up tab, taps the online top-up type, and lands on TopUpAmountFragment. Its RecyclerView, topUpAmountWheelRecyclerView, shows bonus labels in itemWheelBonusTextView. Pressing topUpAmountButton then opens TopUpPaymentFragment, which shows topUpMethodAmountTextView and topUpMethodBonusTextView. If the wheel and the payment step compute the bonus separately, they can disagree.

I'll write an end-to-end test that uses the existing openTopUpTab, shown and click helpers instead of testing a formatter on its own, because the two screens are what must agree. On the wheel, I'll gather the bonus views from the children currently attached that are visible and not empty, and expect exactly one. That assumes the bonus appears only on the selected item, which I still need to confirm. I'll read the euro amount from the payment screen as an integer and check that the offered bonus is "+{euros*100}MB bonus". Then I'll check that topUpMethodBonusTextView shows that exact same string.